The add-contact screen, along with several related screens, names its variables with numbered placeholders. Examples are camera1 beside camera, result2 with no result1, and intent1 and intent2 beside intent. The names say nothing about what each object is for. In AddContactActivity this is worst for the second IvyCamera, which exists only to log in and fetch device info before the add form is chosen. The method isInitCamera also reads as a boolean check but returns nothing. I want these renamed to say their purpose, with no change in behavior, so the flow is easier to follow and maintain.

AddContactActivity holds two IvyCamera fields, camera and camera1. The method isInitCamera fills in camera1's uid with usrName "admin" and an empty password. It runs login on Global.es, registers the activity as an observer, and calls getDevInfo. The result of getDevInfo decides which form appears. So camera1 is a probe for device info, and camera is the one used later. The numbered name hides that difference, and it invites someone to mix the two up in the teardown block, where both get logout and destroy.

The method name is a problem of its own. isInitCamera looks like a predicate, but it returns void and starts work. initView calls it once. I am renaming it to initCamera and updating that call. Inside the method, every camera1 reference becomes probeCamera, and so does the cleanup block that checks for null and then logs out and destroys. The field is private and initialized at declaration, so no other class can see it. I still need to search the project for any other isInitCamera callers. The method is public, so something outside this class could call it, and I have to confirm nothing does before I rename it.

Both request-code-52 success paths declare a Result named result2 that is parsed from resultJson. Each lives in its own callback scope. Renaming them to result is fine only if nothing else called result is in scope at those points. The compiler will reject a shadowed local that clashes, so I will let the build check that. The broadcast intents get names that describe them. The "com.elvavik.atlasACTION_EXIT" intent becomes exit, and the "com.elvavik.atlasrefresh.contants" intent with type "auto" becomes refresh. The navigation intent named intent keeps its name. The order stays the same in the second path: start MainActivity, send the refresh broadcast, setResult(4), finish(), then send exit. The order in the first path also stays as it is. I am not moving anything, because the comment in the second path says setResult has to come before finish.

I considered merging the two cameras into one, since the probe and the real camera share a uid. I am not doing that. The probe logs in as admin with an empty password and is torn down on its own, and folding them together would change login and observer behavior. This task is naming only.

The same habit shows up elsewhere, so I am fixing it in the same pass. SettingFrag has intent1, intent2 and intent3 for the switch-user broadcast, the exit broadcast and the AccountInfoActivity start. PTZControlFrag has an intentF parameter in an empty onReceive. In MonitorActivity I am renaming gwmac1 to cameraGwmac, c1 to uidChar22 because it holds substring(22, 23) of the uid, and handler1 to stateHandler. I will also update the comments that mention the old names, so that none of them point to identifiers that no longer exist.

Behavior should not change at all. There is little to assert in a test beyond the app compiling and the add flow still working. The thing to pin down is the observable sequence in the add path: the device-info probe still picks the form, a successful add still sends the refresh and exit broadcasts with the same action strings, and setResult(4) still reaches the caller. A quick manual run of adding a contact will cover that. A grep for the old identifiers should come back empty.